The used-car details screen in the browse adapter has three related faults. Sharing a car that has no images crashes, because the share text always tries to include the first image. Rebinding the first holder, for example after compare triggers notifyDataSetChanged, keeps stacking extra tabs and slides, so the gallery shows duplicates. A car with no images also crashes when the flipper lays out and the code tries to select a tab. Sharing and the image gallery should work for cars with zero images and stay correct across rebinds.

Right now the share click handler builds the share body from usedcarDetData.getImages().get(0) with no size check. An empty image list throws there, so users cannot share those listings. In the first view holder's bind, the loop over carImg_arr adds one tab to getTablayout() and one slide to getViewpager_vehicle() per image, but nothing clears what an earlier bind added. The holder is reused when the adapter refreshes, such as after compare calls notifyDataSetChanged, and each rebind appends another full set. The layout-change listener takes the index of the flipper's current view with indexOfChild. When there are no images that index is -1, getTabAt(-1) returns null, and select() throws.

For sharing, the smallest fix is to make the image line conditional: an empty string when the list is empty, and otherwise the same " \n " plus the first image. The message prefix and the Play Store suffix stay as they are. For duplicates, I clear both containers at the start of each bind with removeAllTabs() and removeAllViews(), then rebuild from carImg_arr. Diffing the existing children against the data would be possible, but the whole set is rebuilt from the current list every time anyway, so a full clear is simpler and keeps the tab count and slide count equal. For the listener, I guard the select() call with pos >= 0. The counter text still reads pos + 1 over the size, which gives "0/0" with no images. That seems acceptable, so I leave it.

One thing is still open. The listener is added on every bind as well, so listeners probably build up on a reused holder. Because each one only syncs to the current state it is mostly harmless, but that accumulation is worth a later look. I also need to check that no slide or listener code elsewhere assumes children survive across binds. The comments above each spot should be reworded to describe the new behaviour.

Tests should cover the following. Sharing a car with an empty image list does not crash, and the text has no image line. Sharing a car with images still includes the first one. Binding the same holder twice leaves exactly carImg_arr.size() tabs and slides. A layout pass on a car with no images does not throw and shows "0/0".